The big-picture viewer activity is hard to read because of misspellings and meaningless names. The selected-index field is spelled "postion", the method that wires up the back button and page-change listener is "setlisetner", and parameters carry placeholder names like list1, s, i, i1, arg0 and arg1. Anyone reading the title and page-selection logic has to work out what each value means. Please clean up these names so the code explains itself. The viewer must behave exactly as it does now: same title text, same starting page, same handling of null picture URLs.

The activity reads a SchoolPicPack from the intent, takes its picture URLs and selected index, builds one ImageView per non-null URL in initPager, and sets the title to the 1-based index over the number of pages. When a null URL is skipped and fewer views than the selected index have been built so far, the index is decremented, so the pager opens on the intended picture. Afterwards the back button and the page listener are wired in a method called setlisetner. None of this logic is wrong. The trouble is purely in the names: "postion" and "setlisetner" are misspelled, and list1, s, i, i1, v, arg0 and arg1 say nothing about what they hold.

I want a rename-only change. The field becomes position, the wiring method becomes setListener, the initPager parameter becomes picUrls, and its loop variable becomes url. For the ViewPager listener callbacks I'll use the parameter names the framework documents: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. In the adapter's isViewFromObject the parameters become view and object. I'm leaving the structure alone. Merging the duplicated title formatting or reworking the null-skip bookkeeping might be tempting, but either would turn a mechanical rename into a behavioural change that needs separate review.

One catch needs care. Once the field is called position, the position parameters of onPageSelected and onPageScrolled shadow it inside the anonymous listener. That is fine here because onPageSelected should use the newly selected page index, which is what i was, and onPageScrolled has an empty body. Nothing in the listener reads the activity's field. If someone later needs the field there, they must qualify it with the outer class. I'll check that the title line in onPageSelected still refers to the parameter, and that the list.size() divisor is unchanged.

The other renames carry no such risk. picUrls and url are local to initPager. Inside it, position refers to the field, both in the decrement branch and in setCurrentItem, exactly as postion did. The initPager parameter list1 was easy to confuse with the list field; picUrls removes that confusion while the field itself keeps its name.

On what else might have to change: setlisetner has package-private visibility rather than private, so I need to search the project for any caller in the same package before renaming it. I expect the only caller is the one at the end of initUI, but I'll confirm. The field postion has no access modifier either, so it also needs a project-wide search. No layout or resource names are involved, and the Chinese comment on isViewFromObject stays as is.

Since behaviour must not move, a test should pin the existing outputs rather than anything new. With a selected index of 2 and five non-null URLs, the title reads "3/5" and the pager opens on item 2. With a null URL before the selected one, the start page shifts back by one and the total counts only the views built. An empty URL list gives "0/0". Selecting a page updates the title to that page's 1-based index over list.size(). If these pass before and after the rename, the cleanup is verified.